The app's own helpers (date formatting, network-state message mapping, Bluetooth thread dispatch) currently sit in a class under the androidx.transition package, called ViewGroupUtilsApi14. That name and location misstate what the code is. Callers such as the history-work list and screen should use app-owned, clearly named utilities, with no change in behaviour.

Right now the fragment's adapter click handler turns signInTime and signOutTime into strings with ViewGroupUtilsApi14.toText and force-unwraps the result before it puts the strings into the Intent extras for HistoryWorkDetailActivity. Having app logic live in the androidx.transition package is confusing, and it probably risks clashing with the real AndroidX library. So I am splitting the helpers by purpose. Date formatting moves to a DateUtils object in com.renneno.jiedan.utils. mapMsg becomes an extension in com.renneno.jiedan.data.net. The runnable dispatch used by Bluetooth goes to ThreadHelper.

In this fragment only the import and the two toText call sites change. The `!!` stays, so a null sign-in or sign-out time still throws here the same way it does now. DateUtils.toText keeps the server's "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA, so the extras keep their format. The item view holder, the view models and Bluetooth are updated in the same way. A test should pin down toText output for a fixed Date and confirm that it returns null for null input.